On the organiser table setting screen, changing the ticket type or distributor filters quickly can leave the ticket list wrong. A slower earlier request can finish after a newer one and overwrite it. Only the most recent filter selection should decide what the list shows.

Right now, each retrieve event with a non-null user calls retrieveTicketListUseCase with the user, event.id, the selected ticket type id, and the distributor id. A missing ticket type or distributor is sent as an empty string. The resulting flow is started through onEach/launchIn, and nothing keeps a reference to it. So every filter change starts another collector, and all of them keep running. Whichever one emits last writes to _state, even when it belongs to a filter the user has already changed. Leftover collectors also pile up for the life of the ViewModel.

Because launchIn already returns a Job, I can store it in a nullable field and cancel the previous one before starting the next. That is cheaper than reshaping this into a flatMapLatest over a state flow of filters, which would need the events restructured. The first call has nothing to cancel, which the null-safe call handles. When the user is null, the previous job stays as it is. A test should fire two retrieves in a row with a delayed first emission and check that only the second result reaches the state.